When loading more stalls in the stall channel list fails, the page counter stays advanced and the load-more indicator never finishes, so the next attempt skips a page. Two other requests fail silently too. The user should see their errors and be able to retry.

In the list-loading request of StallChannelItemViewModel, the onError callback only logs the message with KLog and calls baseView.hideLoading(). The page number has probably already been incremented before a load-more request is sent. On failure it is never rolled back, and uc.loadMoreEvent is never told the load ended. So the footer likely stays in its loading state, and the next scroll requests the page after the one that failed. I step page back only when page > 1, because a first-page failure is a refresh rather than a load-more, and decrementing there could push the counter below its start. I then post false on loadMoreEvent so the view can finish the load-more state. I still need to check how the observer reads that value.

Two other requests in the same class have empty onError bodies. For these I show the server's description with a short Toast built from getApplication(), since the view model has no Activity to hand. A test should check that a failed page-2 load returns page to 1 and emits false, and that a failed first-page load leaves page unchanged.